Renaming a device from its set-up screen never works: even when the server accepts the new nickname, the app reports failure and does not return to the set-up screen with the new name. A successful rename should bring the user back to the existing set-up screen showing the updated name.

NickNameUpdateHandler switches on msg.what. Only case 200 sends the user back to setUpActivity, using CLEAR_TOP with the new name and an int "code" of 200, and every other value reports failure. The task that performs the rename, UpdateDeviceTask, signals success with 19, not 200. So the success branch is probably never reached, and a rename that worked on the server shows as a failure. The fix is to make the case match 19, the value the task actually sends. I keep the extra at int 200, since setUpActivity probably branches on that code; I still need to check that. I am not changing the task to send 200, because other handlers may depend on 19.

TfCardHandler should match this pattern. It returns an int 400 instead of the string "400" and adds CLEAR_TOP, so setUpActivity receives the intent through onNewIntent instead of starting a new copy. A test should rename from the set-up screen and check that the next intent targets setUpActivity with CLEAR_TOP and code 200. It should then hand that intent to onNewIntent and check that the shown name updates, and also check that a failure code still shows the failure message.